The spring test in PlayTest is brittle. Before pressing up on the spring, it requires the player's "facing" value to be exactly 0, and it then waits for exactly 2. Whenever the player reaches the spring with a nonzero value, the test fails even though the spring behaves correctly. It should check only that pressing up on the spring adds the expected amount.

The test walks the player right until x reaches 272. It checks that tile [8][12] is 45, which is the spring. It then asserts that num(player(), "facing") is 0, presses up, and checks that the tile becomes 46. Finally it waits for "facing" to equal 2 under the message "both keys over the spring", and checks that y ends up higher than a normal jump. The name "facing" is unclear next to the "keys" wording. What matters is that the test pins an absolute starting value that the spring itself does not control. That value can probably differ depending on what happened earlier in the run, so the test fails for reasons unrelated to the spring.

I would rather capture the value in a local, keys, just before pressing up. Then I wait until it is at least keys + 2. Using >= instead of == also tolerates the value moving further while the wait polls. The pressed-tile and height assertions stay as they are. This test should pin down that pressing up on the spring adds two to the value, changes the tile to 46, and launches the player above jump height.